The API facade is being reworked so each call returns a properly typed Observable and carries a consistent name. The party screen's presenter still uses the old loader names for placards, dynamics and members, so it falls out of step with the facade. It should keep loading all three lists with the same page size, id and page number, and route results and errors to the same handlers.

Right now PartyPresenter calls loadSizedPage, loadSummary and loadTotals on ApiFacade.getInstance(), passing pageSize, an id (pageNumberId or classInfoId) and pageNo. Each call composes RxSchedulers.applySchedulers() and subscribes with lambdas into handlePlacards/handlePlacardsError, handleDynamics/handleDynamicsError and handleMembers/handleMembersError. The facade is moving from raw Observable to typed returns like Observable<LoginBabyBean> and renaming its entry points, and other presenters are already switching over. The old loader names probably go away, which would leave this class calling methods that no longer exist. So I point the three calls at getItemPage, getRecordPage and getEntryPage, and leave the arguments, scheduler and subscriber wiring as they are.

I could keep the old names in the facade as thin aliases, but that would keep a second, untyped surface alive, which is the opposite of what the rework aims for. The argument order has to stay exactly pageSize, id, pageNo, so I need to check the new signatures. Typed returns may also tighten what reaches the handlers, so the parameter types of handlePlacards, handleDynamics and handleMembers still need a look. A test should confirm that each load method calls the intended facade method with its arguments in order, and that data and errors reach the matching handler.